When the key-transfer scan or the clean-mode APK scan starts without the file browser having been opened first, the category lists they read are empty. No category loader has run, so images, music, video, other files and installed packages are missed and the results look as if the storage holds nothing. Both scans should find the real files whether or not the browser ran beforehand, and should not disturb the browser's own category state.

Today ScanTask's constructor sets rootPath and then scans each category in ordinal order. FileScanTask asks CategoryWorkers.getItems for the FB_APP slot. Both assume the browser's updateAllCategory has already filled the shared loader slots. When it has not, the slots are null, so the scans probably see nothing.

I plan a public static helper on ScanTask that both scans can call. It calls CategoryWorkers.acquire() and gets back the slot array. For each slot that is still null, it builds a loader with mode FB_RECENTFILE.ordinal() plus the index, which matches the slot layout the browser uses. Slot 0 gets a CategoryFileLoader and the others get a BaseFileLoader. The check and store happen while synchronized on the array, so a browser filling the same slot cannot race it. initHelper(context), which starts the load, runs after the lock is released so the lock is not held during loading. Slots the browser already filled are left as they are.

Each scan calls CategoryWorkers.release() when it is done. In ScanTask that comes after the final OTHER update. In FileScanTask it comes inside the not-cancelled branch, after the APK loop. Whether release tears down loaders created by the scan still needs a look.

A test should start a scan with no browser and check that each category and the APK list come back non-empty. A second test should start a scan while the browser's loaders already exist and check that those loaders are reused rather than replaced.